The view bindings and click handlers in the member screens refer to views through the generated R2 id class instead of the module's own R ids. We want every binding to use the normal R ids so the module builds without relying on R2, with no change in behaviour.

Today this fragment binds mLlItemContainer and mLlOperationContainer with @BindView(R2.id...), and it wires addTriggerTimeItem with @OnClick(R2.id.ll_operationContainer). Sibling fragments, dialogs and activities use the same pattern. R2 is only there because annotation arguments must be compile-time constants. So moving to R.id probably means the R.id fields are final constants in the build this module now targets. I will swap the references rather than change how binding works, for example by calling findViewById by hand. That keeps each fix small and leaves the ButterKnife lifecycle as it is. The brace form, as in @OnClick({R.id.sync_card, R.id.sync_coupon}), needs every element converted.

The logic inside the handlers stays the same. addTriggerTimeItem still compares props.getItemMax() with mLlItemContainer.getChildCount() using the same <= check. Each file needs R to resolve from the right package. Some R2 imports, such as the one in the member package, may become unused. One file still has @BindView(R2.id.tv_single_coupon_tips), and it needs a look. A test should confirm that both containers bind non-null and that tapping ll_operationContainer still reaches addTriggerTimeItem.